The screen-part forwarding classes use loud banner comments, such as "---- detail screen ----" with matching "end of" markers and stray blank lines. The sister class also carries a misleading name, FailureIcons, for what is plain detail and settings screen wiring. Tidy both so they read clearly and consistently.

CommonComposables is a thin static forwarder. CenteredBox, collapseIcon, InfoRow and SettingsFooter each delegate straight to DetailComposablesKt or SettingsPartsKt. It groups them with dashed start and end banners and a double blank line between the groups. The end markers add nothing, because the next heading or the class's closing brace already ends a group. I'll shorten each heading to a plain "// Detail screen" or "// Settings screen" comment and drop the end markers and extra blank lines. No method body, signature or argument order changes, so behaviour stays identical.

The sibling class FailureIcons has the same banners, so it gets the same comment cleanup. I'm also renaming it to ScreenParts, because its methods (section, pollIntervalLabel, Content) have nothing to do with failure icons. That rename means updating every caller: SettingsFunctionAdapter, PollIntervalItemText, ExposedDropdownMenuBoxContent, SectionContent (including its doc comment) and the Kotlin DetailScreen. No test needs new assertions. It's enough that the project still compiles and that nothing still refers to FailureIcons.